The photo lane's thumbnail ratio enum now lives under a new name and package, but PhotoLaneThumbnailRatioSerializer still points at the old PhotoLaneThumbnailRatio type. The serializer should use the relocated enum so the project builds. The JSON it reads and writes must not change.

Right now the serializer builds its enum descriptor through c_2.x. It passes the serial name "nl.beltevia.news.models.PhotoLane.ThumbnailRatio", the constants from PhotoLaneThumbnailRatio.values(), six names ("default", "4-3", "16-9", "1-1", "9-16" and a null) and six null annotation slots. Names are matched to constants by index. The enums behind several serializers are being moved into packages, and this one becomes enums.ThumbnailRatio. So the only thing I change here is which class supplies values().

I keep the serial name, the name array and the annotation array exactly as they are, because that is what the wire format depends on. I don't keep a forwarding alias under the old name, since that would just leave two types to keep in sync. The real risk is that the relocated enum must declare the same six constants in the same order, or every string shifts by one slot. That ordering still needs a check, along with any remaining uses of the old type elsewhere. A test should encode each constant to its string, for example "16-9", and decode it back.